The XML dictionary parser does not reliably recognise the elements and attributes of a dictionary file. Its element and attribute checks do not clearly match the documented tag names (dictionary, language, country, variant, entry) or the attribute names (name, id, context). Several branches compare against the same unclear value, so they cannot be told apart, and the entry id may not be read at all. Dictionaries should load correctly, with entries placed under the right language, country and variant, and files the dictionary writer produces should read back unchanged.

Right now, in `startElement` and `endElement` in `XMLDictionaryParser`, every element name check and attribute lookup goes through `ActiveObjectDelegate$1.A_B_C_D(...)`. Most of those calls take an empty string. Whatever that helper returns, the country, variant and entry branches all pass it the same argument. The chained else-ifs therefore cannot separate those elements, and the attribute reads for name, id and context all ask for the same key. The class already declares constants for the element names (`COUNTRY`, `VARIANT`, `ENTRY`, and the `LANGUAGE` and `DICTIONARY` the writer refers to) and for the attribute names (`NAME`, `CONTEXT`). The handlers just do not use them. `ID` is declared as an empty string, so it could not name the id attribute even if it were used.

The simplest dependable fix is to make the handlers compare against those constants and read attributes through them. I also set `ID` to "id". I am not adding another lookup layer. The constants are already the shared vocabulary: the dictionary writer can point at `XMLDictionaryParser.DICTIONARY`, `LANGUAGE`, `COUNTRY`, `VARIANT` and `NAME` to build its tags. With that, what the writer emits and what the parser expects come from one place and cannot drift. The resource parser and resource writer have the same pattern with their own constants (`RESOURCE`, `RES`, `TYPE`, `TRANSLATE`, `KEY`), so I am doing them in the same pass. While there, I am switching the writers' encoding argument to `StandardCharsets.UTF_8`.

Case needs care. The parser uppercases `qName` before comparing, so the element constants must stay uppercase. Attribute lookups through `Attributes.getValue` are not uppercased, so `NAME`, `ID` and `CONTEXT` must match the lowercase attribute names the writer emits. That is why `ID` becomes lowercase "id" and not "ID". An entry with no id attribute will still make `Integer.parseInt` fail on null. That is a separate question and I am not changing how it is handled here. The default strings for a missing language or country at the end of an entry still use the helper call. Those are not element or attribute names, and they probably deserve their own look.

Other things need to line up as well. The writer must produce tags whose names, once uppercased, equal these constants, and attributes named exactly `NAME` and `ID`. The entry-writing part of the dictionary writer still needs checking to confirm it emits the id and context attributes under those names. In the writer's variant loop, the locale it builds should carry the variant value `l3` so it matches what the parser reconstructs.

A test should round-trip a dictionary. It should have entries at the language, country and variant levels, some with a context and some without. The test writes the dictionary with the dictionary writer, parses it back, and asserts that every id, string, context and locale matches. A second case should feed mixed-case element names, to confirm they are still recognised once uppercased. A matching round-trip test for the resource side should check that type, translate, context and key survive.